On the SPK (production order) screen, a new order always takes the location of the current session. No one can choose which location the order is produced at or charged to. Outlets that produce for another warehouse or branch have to log in under that location just to create the order. I want the SPK entry row to offer a location choice, with values taken from the existing location master. The order should be saved with the chosen location. If nothing is picked, it should behave as it does today.

Right now SPKScreen's entry row has inputs for product code, planned quantity, production cost, overhead name and overhead cost, plus the titip toggle. The create action calls buatSpk, and buatSpk builds the ProductionOrderEntity with lokasi set to sessionManager.lokasi.ifBlank { null }. There is no other path to the location. Whatever session is active decides it, and the user cannot see or change it before the order is written. That hard-wired value is the gap.

I'll give buatSpk a new trailing parameter, lokasi: String?, and write that into the entity. I'll keep the old expression, sessionManager.lokasi.ifBlank { null }, as its default value. Any caller that doesn't pass a location then gets exactly today's behaviour. Kotlin allows a default to refer to an earlier parameter, and sessionManager comes before it in the list, so this works. I'd rather not change the signature in a way that breaks other callers, because buatSpk is internal and something else in the module probably calls it. I haven't checked for that yet, so I need to search.

On the screen, I'll add a selectedLokasi string state and a listLokasi state of LokasiModel. A CustomExposedDropdown goes right after the product code field and lists the kode values. For loading, I'll follow the pattern the screen already uses for rekanan in the LaunchedEffect: a loadLokasiEffect helper that takes LocalRepositorySwitcher.current, the sessionManager and both states. The repository switcher, not a fixed repository, is probably the right source, so the list comes from wherever the app currently points. The BOM screen in this same round uses LokasiRepository directly, but the switcher fits this screen's composition locals better. I still need to write loadLokasiEffect and check that the switcher actually exposes a location list. I'll also add small internal setters and getters, setLokasiList, setSelectedLokasi and getSelectedLokasi, next to setRekananList so the effect and tests have something to call. The effect should probably preselect the session's location so the default stays visible, but I need to decide that when I write it.

For the edge cases: an empty selection has to stay null, not become an empty string. The screen passes selectedLokasi.value.ifBlank { null }, which matches the old ifBlank handling. There is one quirk. Passing null explicitly beats the parameter default, so if the effect doesn't prefill the session location, an untouched dropdown saves null instead of the session location. That is another reason to prefill. After an order is created, the form clears kodeProduk, qty, biaya and the overhead fields but leaves selectedLokasi alone. Keeping the location is convenient when entering several orders for the same place. If the location list comes back empty, the dropdown simply has no options and the order falls back to null.

The location master may be empty or unsynced on some installs. The dropdown takes a value and a list of options, and I should check whether it lets the user type a free value or only pick from the options.

For tests, I want two cases pinned down. Calling buatSpk with no lokasi argument should store the session's location, or null when the session's is blank. Calling it with an explicit code should store that code. I also want a check that the state helpers round-trip a selection, and that a blank selection becomes null at the call site.